The Facebook dialog callbacks for game requests and wall posts use unclear type and method names (`br`, `a`, `com.facebook.v`) instead of the SDK's documented dialog API. This makes the code hard to read and ties it to a particular SDK build. The dialogs should use the public SDK interfaces, while results and errors are still reported under the same tags.

Right now `SendGameRequestCallback` implements `br` and receives the result through `a(Bundle, com.facebook.v)`. It hands the bundle and exception to `FacebookAndroidGLSocialLib.ParseServerDialogResponse` with the "sendGameRequestToFriends" tag. `PostToWallDialogCallback` does the same with "PostToWall". The builders are called through `bs` and `FeedDialogBuilder` with chained `.a(...).a()`. None of these names except `FeedDialogBuilder` says what it is. I want to move to `WebDialog.OnCompleteListener`, `onComplete`, `FacebookException` and the `WebDialog` builders' `setOnCompleteListener(...).build()`. That keeps the callbacks tied to the documented contract rather than to opaque identifiers.

This change has to happen across several files at once. `ParseServerDialogResponse` must take a `FacebookException`, otherwise the callbacks will not compile. `SendGameRequestTask` and the wall-post runnable need the new builders. The forwarding itself and the `owner` field stay as they are. A test should check that a completed request dialog forwards its bundle under "sendGameRequestToFriends". It should also check that a null bundle or a non-null error still goes through the `error != null || values == null` branch.